The actor-update and object-picking code is hard to read and review because it hides simple arithmetic. Shifts use huge or negative counts whose real distance is only their low five bits, and comparisons are written in the bitwise-complement form, where ~x == -3 means x == 2. Readers have to work each one out by hand, and that invites mistakes when the code is edited. I want every such shift and test to state its real meaning directly, across this class and the related scene, height and map code. Behaviour must stay exactly the same.

In this class the arithmetic is correct but written in a roundabout way. Equipment ids are built with high << 418821096. The packed pick value is decoded with shifts of -439827570, -1392069625 and -1855374723. The menu argument uses objectDef.objectId << 1393655598, and the cache key uses groupId << -1786848048. Java masks an int shift count to its low five bits, so these are shifts by 8, 14, 7, 29, 14 and 16. The nearby comments already say so. The comparisons are written in the complement style: ~count > ~ItemCount.playerCount, ~state == -3, ~readBits(...) == -2, ~color == 0, and a bit-count routine full of ~i <= -N. Because ~x equals -x - 1 and reverses the order of all ints without overflow, each of these maps exactly onto a plain comparison. They read as count < playerCount, state == 2, the bit == 1, color == -1, and i >= 65536, 256, 4 and 1.

The problem is purely readability. Every reader has to redo the mod-32 reduction or the complement algebra. That matters most in the packed decode, where x sits in bits 7-13, the id starts at bit 14 and the type is in bits 29-30. The same layout is built elsewhere, in the scene and map-tile renderers, with their own huge shift counts. Now both sides can be checked against each other at a glance.

I am substituting the reduced literal for each shift count and the direct comparison for each complement test. I am not reworking the logic around them. A helper for bit fields or a general restructuring of the decode would be tempting, but it would change far more lines and risk behaviour shifts. The aim is a pure equivalence, so every edit has to be provably identical. Sometimes precedence makes the expression look different from its intent, such as 3 & packed >> 29, which parses as 3 & (packed >> 29). I keep the parenthesisation exactly as it is, so nothing changes. The mask 0x1fffc743 on the height extraction stays as well. So does the detail that groupId << 16 is computed in int before widening to long.

I checked a few edge cases. In the bit-count routine, the i < 0 arm of the first test stays, so negative inputs still take the 16-bit branch and the unsigned shift. The later tests become i >= 256, i >= 4 and i >= 1, which are exact for every int. The color sentinel ~color == 0 holds only for -1. The playerCount comparison keeps its strict inequality. Some comments still describe the old spelling, such as the note about 418821096 & 31 and the one reading ~i <= -65537. They remain accurate as explanations, but they probably deserve a later tidy.

The same treatment goes into the other files that use these patterns. The four-corner height average in the scene and map-tile renderers becomes >> 2. The object keys become << 14 and << 7, and the config words become << 6. The tile and bilinear height code uses >> 7. The entity-update type tests and the volume check become equality tests. Other files with the same idiom probably need the same pass, so I will search the project for shifts by out-of-range literals and for ~ comparisons.

Tests should pin down that outputs do not change. Equipment high 2 with low 10 should still give 522, and groupId 3 with i 5 should still give key 196613. Packed values should decode to the same id, x and type fields. The bit count should agree for 0, 1, powers of two, values just below them and negative numbers. The state and update-bit dispatch should take the same branches for each value of state.